The plan progress screen closes itself whenever any generic empty event is posted on the event bus, so unrelated broadcasts can dismiss it by accident. It should close only when a new plan has actually been found, so the screen stays open otherwise.

PlanProgressActivity registers itself on EventBusHelper's bus early in onCreate, before the plan id check. Its subscriber, which runs on the main thread, calls finish() when it receives login2.EmptyEventK. That event type is probably a generic no-payload signal posted from places unrelated to plans, such as login flows. Any such post would then close this screen. The fix is to subscribe to a dedicated event from the event package, FindNewPlanEvent, so the trigger states what it means. I prefer this to keeping EmptyEventK and checking a flag on it, because EmptyEventK carries no data to check.

The registration comment should name the new event, since a blank screen with no plan id still needs to be closable. Whatever code posts the "new plan found" signal has to post FindNewPlanEvent instead of EmptyEventK, and I still need to look at those call sites in the other files. A test should show that posting FindNewPlanEvent finishes the activity and posting EmptyEventK no longer does.